Tapping "locate on map" for a picture crashes when no map area (bounding box) is selected, because the zoom level is always taken from the selected box. The map should still open in that case, centered on the picture's coordinates, with its default zoom rather than a computed one. When a box is selected, behaviour should stay as it is today.

Right now the click handler calls BoundingBox.findSelectedBox on the SuggestionDao and reads maxZoom + 1 straight off the result. When nothing is selected that lookup probably returns null, so the click throws. The center already copes with this: getSelectedCenter may return null and the code falls back to lat and lon. The zoom is the only part with no fallback. There is a bbox local already available in this method, probably from the same lookup, so I can reuse it instead of querying the DAO a second time.

I'll make zoom a nullable Integer, set it to bbox.maxZoom + 1 only when bbox is non-null, and write the "com.velbevik.osm.views.zoom" extra only when there is a value. I would rather leave the key out than put in a made-up number, so the map activity keeps its own default. Still to check: that the receiving activity really does handle a missing zoom key cleanly. Tests should cover two cases. With no selected box, the click must not throw and the bundle must carry no zoom key. With a selected box, the zoom must be maxZoom + 1.